The OMR test screen needs a summary panel showing the marks (positive and negative), the total and wrong counts, the questions text and the grid of answers. Today the shared card binding class has no way to bind the OMR summary layout, so the activity cannot put that panel on screen. The panel should be bindable from its inflated layout and expose each of its views. If a required view is missing from the layout, binding should fail clearly and name the missing id, not break later with an unexplained null.

CardPairBinding today is a ViewBinding with a final kind field and a long constructor that takes views such as the container, a RecyclerView, subtitle, viewPdfText and viewPdf. Nothing in it can bind omr_summary_layout. The new OMR activity wants to inflate that layout, wrap it in a CardPairBinding, pass it to PdfDocumentBinding as the extra content, and later add its root to the screen. It also needs direct access to the summary's text views and answer list.

I plan to add a static factory, bindSummary(View root). It looks up the eight ids through the project's existing view-lookup helper, com.paytm.pgsdk.e_2.I. If any lookup returns null, it throws a NullPointerException whose message includes the resource name, the same message style generated bindings use. It then calls the existing constructor with kind 1: the RecyclerView slot gets the answers list, the container slot gets summary_container, the text slot gets questions_text, and the unused slots get null. I will keep the per-field views in plain public fields rather than growing the constructor, because the constructor is shared with other binding kinds and I don't want to change their callers. Those fields stay null in other bindings, and I'll document that. Despite its name, negativeLayout is a TextView, so I'll say so in the javadoc. A getContainer accessor exposes the container. The R import is needed for the ids.

The casts depend on the layout's root being a RelativeLayout and on each id having the expected view type, so omr_summary_layout still needs a check. A test should inflate the layout, confirm every field is non-null and getRoot() returns the inflated root, and confirm that removing one id produces a message naming it.